The original-text (lyrics) page on the play-detail screen is broken. Its fragment uses view names that the play-detail page layout does not define, and asks the audio controller for the playing album using a method name the controller does not offer, so the page cannot work. When a track is tapped in its album, the page should show that track's timed lines as plain text, without the timings. It should highlight and auto-scroll to the current line, and its "back to position" control should still hide and jump back. This matters because the page is what users read while they listen.

The fragment drives everything through its generated view binding and the shared `AudioController`. The progress callback returns early unless the shown album's id matches what it gets from `AudioController.getInstance().getPlayingAlbumId()`. The lyric builder reads `binding.contentTv`, rebuilds clickable spans with `LyricSpanUtils.buildLyricSpan` and writes them back to `contentTv`, and it measures line bottoms on that same view for scrolling. The scroll listener and the click handler toggle `binding.cardLayout`. The setup and clear paths also write plain text into `contentTv`.

The problem is that these names no longer match the rest of the project. The binding probably generates the text view as `tvContent` and the back-to-position control as `backPosTv`. The play-detail activity now asks the controller for the current album through `getAlbumId()`. So the fragment refers to members that probably do not exist, and the page cannot build or run. Nothing about the lyric logic itself is wrong. The wiring is just pointed at the wrong names.

I could rename the layout ids back, or add a `getPlayingAlbumId` alias to the controller. I would rather bring the fragment in line with what already exists. The new screen test reads `origin.binding.tvContent` directly. The activity already uses `getAlbumId()` for its own "same album already playing" check, so a second name for the same value would only invite drift. The change therefore stays local: every `contentTv` reference becomes `tvContent`, every `cardLayout` reference becomes `backPosTv`, and the album-id check calls `getAlbumId()`. The span building, the threshold before a scroll, the 600 px window that decides whether auto-scroll stays on, and the jump to `lastScrollTarget` all keep their current logic.

One edge case needs care. The guard compares `albumInfo.getAlbum_info().getId()` with the controller's album id. The activity passes `audioId` into `startPlayback` and compares `audioId` against `getAlbumId()`. I still need to check that `audioId` and the album-info id are the same value. If they are not, the guard would skip every tick and the highlight would never move. The guard also has to keep returning early when `albumInfo` is null, so a page opened before data arrives stays quiet. When the lock is on, the spans are still not rebuilt, but the scroll target is still computed from `tvContent`. `LyricSpanUtils` already skips line ranges that are out of bounds, so text that is cleared or shorter than the recorded positions will not throw.

Outside this file, the activity needs its own updates. It uses `getAlbumId`, calls `startPlayback` in place of `setPlayList`, and takes `ChapterCache` and `ShareUtils` from `com.misadex`. Its event bus has to be turned on so the audio and comment events actually reach it. Those changes belong with this one, because the fragment only receives progress through the activity. I should also check the layout for the play-detail page to confirm the ids `tv_content` and `back_pos_tv`.

The test should go through the real flow. It launches the start flow, opens the album detail for id "1", and taps the first track in its list. Then it opens `PlayDetailActivity` and checks the title, chapter name, comment count and the controller's current music id. It then finds the fragment by tag "f1" and asserts that `tvContent` holds exactly the three lines, each ending in a newline, with no timing prefixes. That pins both the binding names and the text assembly that strips timings.